The model classes carry many getters and setters that nothing calls, for example the setters for thumbnail and the h/p/s field sizes in EInfoModel. This dead code bloats the classes, and it suggests fields can be freely mutated when they are effectively read-only. Unused accessors should be dropped without breaking any current caller.

In EInfoModel, setThumbnail, sethFieldSize, setpFieldSize and setsFieldSize sit beside getters that are still in use. The class itself makes no call to these setters, and the same pattern of write-only or read-only halves recurs across the other model classes. I plan to delete only the unused half of each pair and keep the fields and their used accessors. I am not choosing to annotate them or mark them deprecated, because that would keep the clutter and leave the mutability hint in place.

The risk is callers I can't find by a plain search. Reflection-based binding or JSON deserialization may populate these fields through setters. I still need to check how EInfoModel and BaseModel are filled, and whether the serializer falls back to fields. A test should round-trip a sample payload into EInfoModel and confirm that thumbnail, hFieldSize, pFieldSize and sFieldSize still come back populated.